LiveEventPoster has a private constructor and no instance, yet its posting methods are instance methods, so callers cannot reach them. Status posting for the album, photo fragment and photo list channels should be callable directly on the class. Callers also want plainly named entry points for album-change and photo-change notifications, plus a general post.

Today the class is final with a private constructor, and postFirstChannel, postSecondChannel and postThirdChannel are public final instance methods. Nothing in the lines I'm touching provides an instance, so as written these methods are probably unreachable. Each method builds a StatusEvent from the code and posts it on LiveEventBus under a key from AppConstants.INSTANCE: the album fragment image key, the photo fragment image key, or the photo list image key. The fix is to make all three static, which fits the private constructor. That is also the direction MediaUtil, PhotoDataStore, FileUtils and FilePathUtils are taking at the same time. I'd rather do that than add a singleton field.

On top of that I'm adding descriptive static aliases. postAlbumChange and post both go to the first channel, and postPhotoChange goes to the second. The third channel keeps only its numbered name. Call sites that use an instance still need a look. A test should check that each alias posts a StatusEvent carrying the same code on the expected key, and that only observers of that key receive it.